The sheetView reader in the xlsx import still calls the old document API for grid line color, top-left cell parsing, and the show-headers, show-outline and show-grid-lines flags. The sheet document and the shared reference parser have been renamed and reorganized, so this handler no longer lines up with them. In addition, the colorId attribute is cast straight to a byte and stored, with no mapping into the document's own color index space. The handler needs to keep working against the current document model and store a correctly converted gridline color, so that imported sheets open with the right view settings.

Right now SheetViewHandler2 reads colorId with Integer.parseInt and casts the result to a byte before passing it to setGridlineColor. It passes topLeftCell to CellRefParser.parse and keeps only the first row and first column of the bounds. For showRowColHeaders, showOutlineSymbols and showGridLines it calls setShowHeadings, setShowOutline and setShowGridlines. The other reader handlers are moving from CellRefParser to ReferenceParser at the same time. MergeRangeHandler still uses plain parse, while AutoFilterHandler, SelectionHandler and HyperlinkHandler use parseRange or parseArea. So this handler has to follow the same rename, or the package stops compiling consistently.

For the top-left cell I keep the plain ReferenceParser.parse with the same arguments and still read getFirstRow and getFirstColumn from bounds. It is the direct counterpart of the old call, and the CellRange type stays. The setter names change to setShowRowColHeaders, setShowOutlineSymbols, setShowGridLines and setGridLineColor. These now follow the xlsx attribute names, which makes the mapping obvious when reading the code. The color needs more than a rename. A bare byte cast sends the file's palette index straight into the document, so I send it through ColorIndexConverter constructed with true and store what convert returns. I should check what that flag means, since it probably selects the import direction. The integer parse is unchanged, so a non-numeric colorId still throws NumberFormatException out of the handler, as the comment already says.

For edge cases I want to know what the converter does with indices above 127, which the old cast would have wrapped, and with system or automatic color indices. A test should load a sheetView that sets colorId, topLeftCell such as C5, and each show flag. It should then check the converted gridline color, that top row and left column come from the first cell of the reference, and that each boolean reaches its matching renamed setter.